The logged-out empty-list behaviour is checked only for the coupon screen. The site message screen (AppSiteInfoActivity) uses the same list layout and should behave the same way when no member is logged in. It should drop its cover, show "暂时没有数据" in the footer and have no rows. A regression there would go unnoticed today, so the test should cover both screens and say which one failed.

Right now noMemberNoCoupons builds only CouponActivity with no member logged in. It waits through Host.idleUntil until the footer of recycler_view reads "暂时没有数据", then checks that content_view_line_id is GONE and that the list has no rows. AppSiteInfoActivity probably follows the same fetch-then-render path on the same view ids, so its unauthenticated case is untested. I don't want a near-copy of the test. Instead I loop over an array of the two activity classes and drive each one through the same checks as a plain Activity. I rename the test to noMemberNoList and widen its doc comment. I pass c.getSimpleName() as the message of the idleUntil assertion, so a timeout names the screen that never settled. Both screens have to expose recycler_view and content_view_line_id, which is worth confirming for the message screen's layout.

On the helper side, WalletMember.login builds its phone number from the clock plus a counter. That can collide with a number already registered on the shared backend, and registration then fails. I switch to random numbers and retry registration up to five times until status is "1". The existing assertion still reports the last response if every attempt fails.